The closure that rebuilds the cart review product sections still calls the shop-order helper, the product model, the UI-thread helper and the section model through an older API shape. Those call sites no longer line up with how the rest of the cart review code talks to the same pieces. It should use the current API so the module builds and the screen behaves exactly as it does today.

Today the closure sorts each product's associated entries by calling getDisplayChoicesString on the entry and passing productModel. It switches to the UI thread with runOnUIThread(scope) and sets lastProductSection on the final section. It feeds drink campaigns from getCartProductResults_2(), and hands the adapter getShop() and getPrice(). The neighbouring code (the footer closure, the add-listener closure, the fragment itself) now uses scope.runOnUIThread, shopOrderHelper.price, shopOrderHelper.shop and currentCartProducts(). So this file is the odd one out, and the helpers it leans on have probably moved to that shape. I'll follow the same forms. The display string is then asked of productModel with the entry as its argument. The UI hop becomes the scope extension, and the flag is isLastProductSection. I'm not adding wrappers or shims, since the other closures have already moved over directly.

None of this should change behaviour, so what matters is that every replacement means the same thing. currentCartProducts() must return the same cart list the campaign check used before. shop and price must be the same values the getters returned. The sort key must still produce the same choice text, so entries of one product keep their stable order. A test should pin that ordering down. It should also check that only the last section is flagged, stays a no-op when there are no sections, and that updateData still gets the helper's shop and price on the UI thread.